The Tapjoy placement listener and the code around it call into a helper class with unclear names: `r1.l.a.a.a.i.a`, a dialog `e_3`, a message method `h`, a user ID `d_3`. Nobody can tell what these calls do without digging. The code should read plainly, using named helpers for the wait dialog, showing messages and launching offerwalls. Behaviour must stay the same.

The placement listener closes the loading dialog `r1.l.a.a.a.i.a.e_3` on three paths. In `onRequestSuccess`, when `isContentAvailable()` is false, it dismisses the dialog and calls `h(activity, "Ad not available")`. In `onRequestFailure`, it dismisses the dialog and passes `error.message` to `h`. In `onContentReady`, it calls `showContent()` and then dismisses. The problem is only readability: the helper class and its members have meaningless names, so each call site needs a comment to explain it. I am moving these helpers into `OfferwallLauncher` in `app.ads`, with `waitDialog`, `showMessage`, `tapjoyUserId`, `openTapjoyPlacement` and `setUpOfferToro`.

I considered putting a local alias inside each listener, but that would leave the unclear class as the real owner. Where a call was only a thin pass-through to IronSource (consent, user ID, init, listeners, showing the offerwall, loading an interstitial), I call `IronSource` directly instead of giving it a new name. The order of dismissing and showing on every path must not change. That includes the existing order in `onContentReady`, where `showContent()` comes before `dismiss()`. The connect listener, `OfferTabs` and the click listener need the same renaming, and the header comments should name the new identifiers. Other callers probably still reference the old class, so I need to check them. A test should confirm that each failure path dismisses `waitDialog` and shows the expected text, including `"Ad not available"` and the TJError message.